When the login screen reloads and the backend cannot be reached, or returns an error, the user sees an error toast. The loading overlay stays up, though, and the login form underneath cannot be used. After any failed load, the loading cover should go away and the form should be usable again.

In LoginActivity the event-loading request has failure callbacks, onFailed and onResponseFailed. Both only toast an error message from getNullErrorMessage. The other failure branch, which toasts response.getMessage(), also only toasts. None of these paths hides eventLoading, so once the request fails the cover stays on top of the form. The fix is to set eventLoading to GONE in each of those three failure paths, right before the toast. I could have hidden it once in a shared place, but I want the success path's handling of eventLoading left exactly as it is, so I keep the change local to the failures.

The existing LoginTest covers the online path. I'll extend it. It points bookshop.api.url at a closed local port, starts GeneralAuthenticationActivity, and follows it to LoginActivity. It then waits until the last toast equals R.string.error_general. Finally it asserts that login_loading_root is GONE. That pins the connection-failure path. I'm assuming login_loading_root is the view behind eventLoading and that error_general is what a null error body produces; both are worth checking.